AnimatedBarContent, the composable lambda that draws the animated bar with its scrolling row of artist items, no longer agrees with the types of the pieces it wires together. It stores and passes the row's scroll state as a ListScrollState, but LazyArtistSection expects a MeasureConstraints page state, and the same object must reach both the row container and the section. The default fading behaviour and the composer are also handed over in forms the helpers do not take. The class should type-check against its collaborators so the module builds cleanly and the shared state stays one object.

Right now AnimatedBarContent keeps its `density` field as a ListScrollState and takes one in its constructor. In the composable body it reads `Renderer.DEFAULT` into an AnimationConfig and builds a fading wrapper from it. It then creates a LazyArtistSection and hands the same `state` to UiHelpers.RowScrollContainer, so the row and the section share one scroll state. LazyArtistSection's `scrollState` is a MeasureConstraints, though, and it now reads `scrollState.getPageCount()` to decide `isLast` (true for `index >= total`). Passing a ListScrollState there cannot type-check. Its `onClick` is also now a yt5, which is what `this.settings` already is, so that argument lines up once the section's own signature is settled.

The fix I prefer is to change the field and the constructor parameter to MeasureConstraints. I could convert or wrap the state at the call site, but the comment says `state` is shared between the row and the section, and a wrapper would split it into two objects that can drift apart. Changing the declared type keeps one instance flowing everywhere. Along the same lines, I take the default as `Renderer.defaultBehavior`, typed as Renderer, in place of the AnimationConfig constant. I pass `composer.c` to `rememberFadingWrapper` and `RowScrollContainer`, because those helpers probably expect the underlying composer rather than the wrapper. What `c` really is remains unclear, and I'll confirm it against the helper signatures. The result of `k40.P` is typed as gi0 rather than CachedLayoutSpec, since that is what `P` returns. The `drawBehind` call on MusicUtils and `BoxMeasurePolicy2.Background` also need to exist with the signatures used here, so the companion helpers have to land at the same time.

On edge cases: ItemPositionSupplier and songCardContent are documented as reachable only through AnimatedBarContent, which nothing constructs. So there is probably no live runtime path, and the job is mainly keeping the types honest. I still need to search for any constructor callers that pass a ListScrollState and update them. The `composer.X()` skip branch is left as is.

A test should pin down that the code compiles against the new signatures. If a harness can build the class, it should also check that the exact same MeasureConstraints instance reaches RowScrollContainer and LazyArtistSection. The `isLast` boundary could be checked too: with a page count of 10, index 9 is not last, and 10 and above are.